The date-picker bottom sheet has two problems. If the user picks a date and the app goes to the background before the short auto-close delay ends, the sheet may try to close while paused, or it may stay open for good once the user comes back. It should instead close shortly after the user returns. Also, after a check-in date is chosen, the selectable window runs 33 days ahead even when that passes the sheet's configured maximum date. The window should never go beyond that maximum.

Right now, after a selection that should close the sheet, the listener removes any earlier `dismissRunnable` from `handler` and posts it again with a 400 ms delay, so the user sees the selection briefly. `onPause` clears the calendar's date-selected listener but leaves the posted runnable alone. That means `dismissSheet` can run while the fragment is paused, which is the wrong moment to change fragment state. Removing the callback in `onPause` stops that, but on its own it would leave the sheet stuck open after resume, because nothing remembers that a dismiss was wanted.

So I track this with a private `dismissPending` flag. It becomes true just before each 400 ms post, in both the range branch and the single-date branch. The runnable sets it back to false before calling `dismissSheet`. `onPause` removes the callback, and `onResume` posts it again with the same 400 ms delay if the flag is still set. A pause that comes after the runnable has already run finds the flag false, so nothing is posted again. I keep the single shared runnable so that `removeCallbacks` keeps cancelling earlier posts, as its comment says.

For the range, `calendar2` is check-in plus 33 days. If `maxDate` is non-null and comes before that, I use `maxDate` as the enabled max instead. Tests should pin down three things. First, a pause inside the 400 ms window does not dismiss while paused, and a later resume does dismiss. Second, a selection without a pause still closes after the delay. Third, the enabled max is the earlier of check-in plus 33 days and `maxDate`, and a null `maxDate` keeps the old 33-day behaviour.